The codebase still routes its null checks, case-insensitive string comparisons and crash reporting through in-house helper classes (Checks, StringUtil, CrashRecorder). These duplicate what the Kotlin standard library and Firebase Crashlytics already provide. We want every call site, including the privacy policy handler, to use those standard libraries directly. Null-check and comparison behaviour must stay the same, so there is one familiar set of utilities and less custom code to maintain.

In the privacy policy handler, onDisagree and onAgree each check that the activity context is non-null with Checks.checkParameterNotNull. On API 26 and above, onDisagree also checks the SharedPreferences returned for "ad_mediation_prefs" with Checks.checkExpressionNotNull before writing PREF_SHOW_PP as false. Below API 26, it writes through SharedPrefsCache. These helpers do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm replacing them with those. The argument names and message strings stay as they are, so a failure still names "context" or the same expression text. I'm leaving the SDK branch, the preference key and the apply() call untouched. This file has no other behaviour change.

I'm deliberately not switching to Objects.requireNonNull or plain if-null throws. Those would change the exception type and message, and the rest of the migration uses Intrinsics consistently. The other call sites get the same treatment: the click and dismiss listeners, and AttributionListener. There, StringUtil.textEquals with ignoreCase becomes StringsKt.equals and CrashRecorder becomes FirebaseCrashlytics. The dialog's odd Z() call becomes dismiss(). Once that's done, the checks package can probably go, but I still need to search for any remaining references first. A test should pin down that onDisagree stores PREF_SHOW_PP as false on both API paths. It should also check that the null checks still throw with the same parameter name, and that "FACEBOOK" still matches "Facebook" without regard to case.